Today, if the legacy provider server process ends while the namespace is in use, later requests fail or return empty results. The provider should start a new process when needed and configure it again with the namespace's commands, so that logon and queries keep working without an administrator having to step in.

The test currently logs a process user on, lists the users, and queries the Admins group's members, and then checks that a wrong password gets a 500. In every step the same LegacyProviderServer process stays alive. My guess is that the provider keeps a handle to that process and writes the namespace's configuration commands into it only once, at startup. If the process dies, the next request either hits a dead pipe or reaches a fresh process that has no configuration, which explains why the groups come back empty. My fix is for the provider to notice the process has exited and start a new one, sending the full set of commands to it again before the request goes through. Restarting with no configuration would be wrong, because then the data quietly goes missing.

I'll extend logonQueryAndRefusal. After the first queries, it kills every descendant process whose command line contains LegacyProviderServer, waits on onExit for each, and then queries the Admins members again. The assertion is that lps:u:bob appears, which proves the replacement process was configured again. The wrong-password check runs after that, so refusal still works on the new process too.